The StrokeStyle accessor pair named getCornerRadius/setCornerRadius does not hold a corner radius. It reads and writes the border line width. Line annotations use it for stroke width and for the sizes of arrowheads, slashes and line endings. Widgets use it for text margins and padding. Anyone reading or calling the API is misled by the name, and code comments have to keep explaining the mismatch. The accessors should carry a name that says they hold the outline or border width, with no change in behaviour, across the interface and all of its implementers and callers.

In AbstractLineAnnotation, setCornerRadius(double) stores the value in borderWidth. It then builds a new BasicStroke with that width and keeps the stroke's end cap, line join, miter limit, dash array and dash phase, and passes the result to setStroke. getCornerRadius returns stroke.getLineWidth(). Several geometry methods scale by it. The arrow vector uses 10 times the value, the slash vector uses 9 times (10 times in the vertical case), and the CIRCLE, DIAMOND and BUTT endings are 6 times the value. Every use is a line width. The name comes from the StrokeStyle interface, and PdfAnnotation carries a comment admitting that the style accessors are reused under other meanings.

I plan a pure rename of the pair to getOutlineWidth/setOutlineWidth. One option is to keep getCornerRadius and add an alias. Another is to route everything through the existing getBorderLineWidth/setBorderLineWidth. I reject the alias because it keeps the misleading name alive in the interface. Folding into getBorderLineWidth would change dispatch: PdfAnnotation currently implements the border-line accessors by delegating to the corner-radius pair, and PushButtonWidget overrides the setter to call repaintWidget(). If I merged them, those overrides might be skipped silently. A one-to-one rename keeps each override and delegation chain exactly as it is. The rename also means PdfAnnotation's copyStyleTo comment no longer has to explain this pair. The comment about intensity feeding setStrokeWidth, and about hasBorder/setBold driving corner radii, stays, because those reuses are untouched.

The rename has to reach every place that touches the pair. That includes the StrokeStyle interface and PdfAnnotation's getter, setter, getBorderWidth/setBorderWidth and the dashed-stroke construction. It also includes PushButtonWidget's override and its margin computation, which uses 4 times the value for D, S and U styles and 8 times for B and I. RedactAnnotation's rect inset, CloudAnnotation's hit test, TextFieldWidget's vertical padding and LinkAnnotationView's outline check all need it too. Comments that talk about "radius" in these places should say width, including the LinkAnnotationView comment about square-cornered links. Other implementers or callers probably exist as well, so I will search the whole project for any remaining getCornerRadius or setCornerRadius. Every @Override will only compile against the renamed interface method, which helps catch anything I miss.

Behaviour must not change, so tests should pin down numbers. Setting the outline width to 2 on a line annotation should give a stroke line width of 2, with the dash array and caps kept. A push button with a solid border and width 2 should get a margin of 8, and a beveled one should get 16. On PdfAnnotation, getBorderWidth, getBorderLineWidth and getOutlineWidth should all return the value set through any of the setters.